In the update-install test, a single variable named `install` first holds the intent that opens the unknown-app-sources settings screen, then gets reassigned to the APK install intent. This makes the test hard to read and easy to misuse. Each step should have its own clearly named variable.

Right now the test clicks `OkTv` and waits for `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It stores that intent in `install` and grants `setCanRequestPackageInstalls(true)` on the shadow package manager. It then feeds the intent back through `receiveResult` with `RESULT_OK`, and overwrites `install` with the `ACTION_VIEW` intent. Calling the settings intent "install" misstates what it is. A later edit could easily check or reuse the wrong one, because both steps share one mutable variable.

I'll rename the first intent to `permission` and use it for `receiveResult`. Then I'll declare a fresh `Intent install` for the `ACTION_VIEW` wait. Each variable is assigned once and its name matches its role. The test should behave exactly as before. The assertions still check on the install intent that the type is "application/vnd.android.package-archive" and the authority is "com.syvovan.HaiJiang.FileProvider". The downloaded-file check that follows in the test is unchanged. No other file changes alongside this, so there is no behaviour change elsewhere. This part only makes the two intents easy to tell apart.